The callback dispatcher and several related classes do their null checks and equality tests through a helper class, f_2 in package t00, whose one-letter methods (a, c, d, e, f) say nothing about what they check. That makes every "this$0" or "it" guard hard to read and hard to compare with the standard Kotlin runtime checks. I want these call sites to use the standard, named Kotlin runtime checks with the same behaviour, so readers can tell at a glance which check is a parameter check, which is an expression-value check and which is an equality test.

Today each case in the CallbackHandler switch starts by guarding its captured target, and often its value, through f_2. For example, e(this$02, "this$0") is used for the presenter, view model or fragment, and d(result, "it") for the emitted value. The final boolean switch uses e on the AccountSecurityGate and its OtpStatus and on the PreferencesManager receiver. It then uses f_2.a to compare the stored email with "dev-admin@sample.example" and returns the negation. The names a, d and e hide which kind of check each call is, and the sibling files use the same helper, with c and f as well.

From how the calls are placed, e sits on parameters and captured receivers, d on values that come back from expressions, a on equality, c on a bare non-null assertion, and f on generic parameters. That matches the roles of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull in kotlin.jvm.internal. The project already imports kotlin.Pair and kotlin.Triple elsewhere, so the Kotlin runtime is on the classpath and Intrinsics can be used directly. So my plan is a mechanical, one-for-one swap: I replace the t00.f_2 import with kotlin.jvm.internal.Intrinsics and rename each call while keeping the same argument and the same message string. I leave the other t00 classes, such as d_2 in DashboardEvent, alone.

I considered a lighter option: rename the methods inside f_2 itself, or add a thin named wrapper around it. Either one keeps a project-local copy of what the standard library already provides, and readers would still have to open it to trust it. Calling Intrinsics puts the names people recognise at the call sites and drops the indirection. I still need to check that the f_2 methods really have these semantics before swapping, in particular that d and e throw for null in the same way and that a treats two nulls as equal. If the exception types differ, for example NullPointerException versus IllegalArgumentException or IllegalStateException, code that catches a specific type could behave differently, so I will look for such handlers.

For edge cases, the most delicate spot is the gate in case 0. With areEqual, a missing stored email gives false, so the method returns true, the same as an f_2.a that is null-safe. I must keep the negation and the literal exactly as they are. In BaseMarketFragment, the requireNonNull(basePresenter) call and the assetSign and assetName checks keep their order, so a missing presenter still throws after the analytics are sent. Message strings like "this$0", "<this>" and "it" must stay byte-for-byte, because they end up in the exception text.

Other files need the same treatment so the helper is not half-used: LoyaltyObserver, MiraVioState, DashboardEvent, CurrencyDetailsViewModel2 and the rest that still import t00.f_2. In CurrencyDetailsViewModel2, the f calls in LivePriceCombiner become checkNotNullParameter, and the d checks on BigDecimal.ZERO become checkNotNullExpressionValue. Once every caller has moved, I can check whether f_2 has any users left. I will not assume it can be deleted until a search of the project confirms that.

Tests should pin down behaviour rather than the names. A null target, or a null value in cases like 7, 12 and 13, should still throw, and the message should name the same parameter. The case 0 predicate should return false only when the stored email equals "dev-admin@sample.example", and true for any other value including null. The equals methods on DashboardEvent subclasses and MiraVioState.ShowState should keep their results for matching, differing and null fields.